The parsers in this package no longer agree on which media result type they produce. Some still use the media info type nested inside SearchTypes, while the rest of the code now uses a standalone MediaInfo in app.media2, so the module does not build cleanly and results cannot pass between parsers and ClipboardHelper. The JSON item parser should return the same standalone MediaInfo as its sibling parsers. Its behaviour should not change, including the fallback to legacy parsing when the response is not valid JSON.

Today this parser imports SearchTypes and spells every result as SearchTypes.MediaInfo. That covers the list built in parseItems, the helper addItemsFromObject, and the static call that turns a URL key into a resolution. ClipboardHelper.buildVideoFormat and the other parsers now work with a top-level MediaInfo in app.media2. The sibling parsers are moving to that type, and JsonRequestBuilder is moving the same way. So this file is probably one of the places that still points at the nested type. The fix is to import app.media2.MediaInfo and use it everywhere: in the method signatures, in the ArrayList and Iterator generics, and in the MediaInfo.parseResolution(url) call. That keeps the class in line with the others. A local alias or adapter would leave two names for one concept.

The catch branch is the delicate part. When the JSON parse fails, it calls parseLegacyItems(ref, html, title, 0, ""). I plan to route that to the five-argument parseItems(ref, html, title, 0, "") overload. I still need to confirm that BaseParser exposes that overload with the parameter types I expect. The public parseItems takes Context plus three Strings, while the fallback passes three Strings, an int and a String. Because the arity and the int differ, overload resolution cannot pick the public method, so the fallback cannot accidentally recurse into itself.

The rest of the method stays as it is. That includes the opt(...) instanceof JSONObject check, the iteration over keys with substring(4), and the loop that copies legacy items into the result list. A test should feed malformed input and check that the legacy path still returns items. It should also feed a JSON response with matching keys and check that the items come out with a resolution taken from the key suffix.